The app's server port, 10018, is hardcoded in every socket connection, including the feedback screen. When a build has to talk to a server on a different port, every call site must be edited by hand. The port should be configurable from a single place shared by all screens.

The feedback submission thread in FeedbackActivity opens a Socket and connects to CommonData.serverIp on the literal port 10018, with a 3000 ms timeout. The same literal appears in the login, register, update, exam, topic, ranking and other activities. A build that needs a different port therefore has to touch many files, and missing one leaves that screen connecting to the wrong server. The host already lives in one shared field, so the port should too.

I'm adding a serverPort field to a DifferenceData class in com.tellenix.exam and using it in place of 10018. That means importing it where needed, FeedbackActivity included. I'm not putting the port in CommonData because it's meant to be the per-build difference, kept apart from the common values. Still to check: that DifferenceData.serverPort holds 10018 for the current build, and that no literal 10018 remains anywhere. The timeout and the isConnected early return stay as they are. A test should pin down that feedback connects to the configured port.